On the grill, the programme menu's "Activar notificaciones" row does not turn off a programme's alerts when they are already on. Tapping it should remove every push tag for that programme from the channel and leave the tags as they were before subscribing. Today the menu works with the wrong identity for the programme, so the unsubscribe does not reach the subscribed programme.

In GrillViewPagerViewModel, each live item becomes a GrillDomainEntity whose id is set from live.programScheduleId, while programId is live.programId. The grill's programme menu probably takes the programme's identity from that id, so the alerts toggle looks up or removes tags keyed by a schedule id, not by a programme id. Push tags look like "programs_2_…", which are built from the programme id, so the menu never matches them and the alerts stay on. The fix is to build the entity id from live.programId.toString(). I still need to check whether anything else uses GrillDomainEntity.id as a schedule id, such as diffing or list keys. Two schedule slots of one programme would then share an id, so that needs a look.

For the test, I open HomeScreens and record the current UAirship channel tags. I subscribe programme "2" through SubscribeProgramPushNotifications taken from Koin's GlobalContext, settle, and assert that a "programs_2_" tag exists. Then I tap "Activar notificaciones" on the menu and assert that the tags equal the recorded list again. This pins down that the menu's programme carries the programme id and that the row removes every tag for it.